SessionState's public fields have names that say nothing true about what they hold. The enabled-feature list is called accountList. The OAuth token and secret used to sign SSO and gateway requests are called username and password. The Intuit session id sent in the intuit_sessionId header is called lastError. Several other fields in the class are just as misleading. Anyone reading the feature-flag code or the request-signing code is misled about what each value is. Please rename these fields so each name matches its contents. Behaviour should not change.

The helper class relies on four misnamed SessionState fields. updateFeatureFlags appends feature names such as push_notification_feature, quick_balance_feature and account_detail_feature to session.accountList, and each add is guarded by a contains check. On a new install it joins that list into user_known_feature. On later logins it prunes the stored known and new lists against it. syncFeatureLists and the app_enabled_feature branch of the list loader read the same field. The SSO header builder signs with SessionState.username and SessionState.password, and it puts SessionState.lastError into the intuit_sessionId header. None of these names describes the value it holds, and that is the whole problem: the code is correct but it reads like nonsense.

The fix is a plain rename of fields on SessionState, applied at every use. The list becomes enabledFeatures. username and password become oauthToken and oauthTokenSecret, since they are the token pair passed to OAuthSigner.buildAccessUrl. lastError becomes intuitSessionId. The other misnamed fields in that class get names that match their use as well: retryCount becomes selectedAccountIndex, listeners becomes imageLoaders, and sessionId becomes oauthTokenExpiry, with similar renames for the rest. I could add getters or wrap the fields in typed accessors. That would touch far more call sites and change the access pattern, which is more than this work needs. Renaming the public fields keeps every read and write where it is.

Comments have to follow the rename. The explanatory comments in this class refer to accountList by name in updateFeatureFlags, in the pruning block, and in the worked example in syncFeatureLists, so they need to say enabledFeatures. In SessionState.reset(), the comment listing which fields survive a reset must name the new identifiers. The set it lists has to stay the same: the token pair, enabledFeatures, fiConfiguration and the rest still survive. reset() must still null intuitSessionId and still set lastRequestType to -1.

Because the fields are public, every reader elsewhere has to change together with this class. SsoLauncher, AddIntraFIRecipientFragment, NavigationManager and GatewayServiceRequest all sign with the same token pair and send the same intuit_sessionId header. Any further references to these fields still need a look. The compiler should catch most of them, but not string-based access such as reflection, serialization or logging keyed on field names, so I will search for the old names as text too. One trap is that password and username are common words, so I must not rename unrelated locals that happen to share them.

Edge cases stay as they are. The loggedIn early return and the null check on the feature list in syncFeatureLists are untouched. The new-install path still writes the full list and returns before pruning. The header map still always uses the MOBILE user agent. Preference keys such as user_known_feature and user_new_feature are string literals that have nothing to do with field names, so stored data carries over without migration.

Tests should pin the behaviour down so it is identical before and after. Calling updateFeatureFlags twice while logged in gives an enabledFeatures list with no duplicates. While logged out it leaves the list untouched. With a known list of "a" and features a, b, c, syncFeatureLists writes "b,c" as new and dates only b and c. The SSO headers carry intuitSessionId under intuit_sessionId and a signature built from oauthToken and oauthTokenSecret. A reset test confirms that intuitSessionId is cleared while enabledFeatures and the token pair survive.